The multiple-goods choose-dialog item binding only exposes its views as selectImage, nameText, codeText and specText. Code that uses the common item names imageView, tvGoodsInfo, tvPositionNo and tvStockNum cannot reach those views. It should be able to, without breaking existing callers.

Today ItemMultipleGoodsChooseDialogBinding takes selectImage, nameText, codeText, specText and the layout rows in its constructor, and stores each under its own name. Nothing else refers to those views. Other item bindings in the same package are getting the same shared field names, such as tvGoodsInfo and tvPositionNo. So some shared code probably reads those names across several item bindings, and this class lacks them. Renaming the existing fields would break every caller that still uses nameText and the others. Instead I'll add extra final fields, set in the constructor, that point at the same view instances.

My mapping is image to imageView, name to tvGoodsInfo, code to tvPositionNo and spec to tvStockNum. The last two are loose in meaning, so I still need to check what the calling code writes into them. A test should inflate the binding and check that each alias is the same object as its original field.